The table adapter in OtherMsgAct has misleading names that make the code harder to read than it needs to be. In onCreateViewHolder, the local variable holding the created view holder is named as if it were only a title holder, but it holds order, room, date and title holders alike. In setDateView the parameter is called row, yet callers pass the column, and the doc comment has to warn about this. The data cell text is built with a redundant empty-string concatenation. I want these cleaned up with no change in behaviour, so that the names say what the values are.

Today onCreateViewHolder declares a RecyclerView.ViewHolder called title_holder and assigns it an OrderViewHolder, RoomViewHolder, DateViewHolder or TitleViewHolder depending on viewType, with OrderViewHolder as the default. The name points at only one of those cases. setDateView takes an int named row, but its own comment says onBindViewHolder passes the column, and column c shows dateList[c-1] while column 0 is the corner. The data cell binding sets the text to "" plus String.valueOf of dataList.get(column-1), and the leading empty string adds nothing.

The root issue is naming that fights the meaning. A reader who trusts the parameter name in setDateView will think dates are indexed by row, and the comment's warning exists only to undo that. Renaming the parameter to column lets me drop the warning and keep just the useful statement about the mapping. For the holder, a neutral name like holder fits every branch. I could instead rename the comment-free way by adding a separate variable per case, but one generic local is simpler and matches how the switch is written. For the text, String.valueOf alone already yields a String, so the concatenation goes.

Edge cases stay as they are: setDateView still does nothing when dateList is null or when the column is 0, and still reads dateList.get(column - 1) otherwise, so bounds behaviour is unchanged. The data cell still reads resDataes.get(row-1).getAmountArr() and indexes by column-1; the existing comment that each amountArr needs at least as many values as dateList has entries still applies and I leave it. String.valueOf on an Integer produces the same text with or without the empty prefix, including "null" for a null element.

Nothing else in this file needs to follow, since the renames are local to a method and a parameter; callers of setDateView pass a positional argument and are unaffected. Similar naming cleanups are happening in neighbouring activities, but they are independent. A test, if any, should pin that each viewType still produces the same holder class and layout, that column 0 leaves the date cell text untouched, that column c shows dateList entry c-1, and that data cells show the plain integer text.